In MessageThreadInfoFragment, the protected accessors for the thread ID and the outbound thread ID carry a stray "2" suffix. Meanwhile the log messages in loadData already refer to them as getThreadId() and getOutboundThreadId(). This makes the code confusing to read and search, and awkward for subclasses that expect the plain names. The accessors should go by their natural names, with every caller in the fragment updated and behaviour unchanged.

Today the fragment exposes getThreadId2() and getOutboundThreadId2(). Each unwraps a nullable Long field and maps null to -1, which loadData treats as "no id". In loadData, a negative thread ID marks the thread as migrated. The outbound ID is the default request ID, and the pure thread ID replaces it when it is zero or greater. The result callback then checks that the returned threadInfo.threadId matches the outbound or plain ID, depending on isOutbound. The warnings there already name getOutboundThreadId() and getThreadId(), so the "2" suffix disagrees with the fragment's own logging. It is unclear what the suffix is meant to mean.

I'll rename both accessors in place and update the call sites in loadData and in the result check. I considered keeping the old names as thin wrappers, but the plain names read better and match the messages that already exist. The null-to-minus-one mapping and all the comparisons stay exactly as they are. I'll keep the methods protected.

Because they are protected, subclasses or other classes in the same package could call or override the old names. I need to search the project for getThreadId2 and getOutboundThreadId2. I also need to check whether a superclass such as EvernotePageFragment already declares getThreadId or getOutboundThreadId, since a rename could accidentally override it. No behaviour changes, so a test only needs to pin down the existing contract. A null field should give -1, a negative thread ID should make the request use the outbound ID, and a non-negative thread ID should be used directly.